Several places in the OBD session logic, and in the screens and decoders that use it, call short helper methods on an unclearly named utility class to do ordinary array work. Examples are wrapping an array as a list, skipping leading bytes, slicing a byte range, reading the first element when one exists, and dropping nulls. The names say nothing about what they do, and some put the index before the array, so readers misread the code that parses ECU replies. These calls should read as the standard operations they are. Parsing results, displayed text and stored values must not change.

The session manager leans on `r4.k_2` for almost every array-to-list step. `W` wraps an array as a list, for example the monitor result rows handed to `JSONArray`, the double row iterated in the trip export, and the PID lists `{1, 49, 48}` and `{28, 81}`. `g0(1, payload)` and `g0(3, cvnData)` skip leading bytes. `e0(data, 3, data.length)` and `e0(data, 2, 6)` slice a range. `l0(0, bytes)` reads the first element or yields null. None of this says what it does. Worse, `g0` and `l0` take the count or index first, so a reader can't be sure which argument is which without opening the helper.

Kotlin's own array extensions do exactly these jobs, and the project already reaches into `CollectionsKt` from Java in the same expressions (`collectionSizeOrDefault`, `take`, `joinToString`). So I'll call `ArraysKt.asList`, `drop`, `copyOfRange` and `getOrNull` directly. The alternative the code suggests is renaming the helper methods on `k_2`. That still leaves a private wrapper duplicating the standard library. Calling the library keeps the intent readable right at each call site.

The argument order is where I have to be careful. `drop` and `getOrNull` take the array first and the count or index second, the reverse of `g0` and `l0`. So `g0(1, payload)` becomes `drop(payload, 1)` and `l0(0, warmupBytes)` becomes `getOrNull(warmupBytes, 0)`. `copyOfRange` keeps the same array, from, to order as `e0`. The byte arrays here are `int[]`, so I'm relying on the primitive overloads. `drop` on an `int[]` still gives a `List` that `subList` and `take` work on as before, and `getOrNull` gives a nullable boxed value for `warmups`, `obdStandard` and `fuelType`. That probably matches what `l0` returned, but I'll confirm those fields accept an `Integer`.

The bounds rely on the existing guards, which stay in place. The freeze-frame path requires `data.length >= 3` before slicing from 3, so a three-byte reply gives an empty array to `decodePid`, and `decodePid` presumably returns null for it, skipping the entry. The supported-PID and MID chunk paths check `data.length < 6` before `copyOfRange(data, 2, 6)`, so the range is never out of bounds. The CVN path checks `cvnData.length >= 7` before dropping three bytes and taking four. The DTC path only drops when `payload.length` is non-zero. The odd-length trim for the CAN count byte works on the dropped list as before. The `asList` view is fixed-size and backed by the array. Every use here only reads or iterates it, so that's fine. In the resting-voltage loop, `asList` over `Long[]` yields a typed list, so the `(List<Number>)` cast becomes unnecessary and iterating as `Number` still compiles.

The same helpers appear outside this class. `ObdDecoder` builds its definition map and PID groups with `W`. The build-info cards, dashboard and vehicle screen join make, year, protocol, CALID and CVN parts through `j0`, which maps to `filterNotNull`. The fuel option list and a saver in the dispatch function also use `W`. I'll convert those too, including the comment that refers to `j0` by name. After that I need to check whether anything else still calls `r4.k_2` before deciding whether it can go.

A test should pin the parsing outputs. I need the DTC list from a CAN-style odd-length reply and from an even one, and a freeze-frame value rounded to one decimal. I also need CVN formatted from the four bytes after the third, and supported PIDs decoded from bytes 2 through 5 of a chunk. Warmups, OBD standard and fuel type should be null when their byte array is empty. On the UI side, the joined make/year and CALID/CVN strings should omit null parts.